The fields of the uploaded-file model use an unclear annotation instead of Gson's own serialized-name marker. Their JSON key mapping therefore rests on the field names alone. The player puts the uploaded recording's fileId into the meditation session, so every key, fileId above all, has to map explicitly and dependably.

Every field in AppFile carries @b with the JSON key, from checksum through width. What @b resolves to is unclear, but it is not the Gson annotation. The file already imports com.google.gson.annotations.SerializedName and never uses it. Gson matches these fields by name today only because each name equals its key. That is fragile, and the meditation upload callback relies on it when it reads fileId from the first AppFile in the response and writes it to session.recording. Swapping each @b for @SerializedName with the same key string is the direct fix. It uses the import that is already there, and it leaves the field names, types and getters as they are.

Nothing else should move. Height and width stay String, and every field can still be null when the server leaves it out. I'd check other model classes for the same @b pattern. A test should deserialize a sample upload response into AppFile and assert each field, especially fileId, Long fileSize, and the string height and width.